When a user logs in, enters a contest, or sends a question to the advice column, the app posts their username and password to the server over plain HTTP. These credentials should travel encrypted. The login, contest and advice-column endpoints should be reached over HTTPS, both in the application's shared constants and in the services that actually send the requests.

The application class holds the endpoint constants. URL_LOGIN, URL_CONCURSOS_BASE and URL_CONSULTORIO_BASE all start with "http://", and the login, contest-registration and consultation requests carry the user's credentials. I'm switching those three to "https://" and leaving the host and path unchanged. Everything else in the class also uses plain http: the RSS and menu XML feeds, the cover image, the registration and forgotten-password pages, and the comment-count link. Those fetch public content rather than credentials, so I'm leaving them alone for this change. The registration and forgotten-password pages probably deserve a separate look, because they may be opened in a browser and handle user input.

Changing the constants is not enough. LoginIntentService, InscripcionConcursoIntentService and EnviarConsultaIntentService each build their HttpPost from a hardcoded literal instead of reading the constant, so each literal needs the same scheme change. Routing all three through the constants would be cleaner, but that is a larger refactor. For now I'm keeping the edit minimal and keeping the constants and literals consistent. The tests need to pin down the scheme of the request the fake server receives. ConcursosTest should assert that it sees POSTs to the https login and contest URLs, and ConsultorioTest should assert the same for the consultation URL, so that any future revert to http fails.